The subscription view model still depends on the project's own base view model class and on preferences imported from the old `prefs` package. The other view models are moving to the platform ViewModel, with preferences under `app.prefs`. This one should follow, so the view model factory can hand it out as an ordinary ViewModel. Its LiveData fields should also match what the subscription screens observe, including restore and cancel results.

Right now SubscriptionViewModel extends base.BaseViewModel and takes an AppPreferencesHelper from `prefs`. The factory provider is becoming a Provider<ViewModel> whose get() returns ViewModel, and it already imports app.prefs.AppPreferencesHelper. So this class has to extend androidx.lifecycle.ViewModel and use the helper from `app.prefs`, or it will not fit there. Keeping a thin base class in between would give no benefit. The sibling view models extend ViewModel directly, so I do the same here. The constructor still keeps the repository and the helper, so nothing else in the class needs to change for the base swap. I should still check whether any code relied on members that BaseViewModel supplied.

For the LiveData, I rename paymentLiveData to restoreLiveData and add cancelLiveData next to historyLiveData. These are public fields, so every observer of paymentLiveData in fragments or activities has to be updated, and those call sites still need a look. The other fields stay as they are. A test should build the view model through the factory, confirm it is a ViewModel, and check that restoreLiveData and cancelLiveData start with no value, since nothing sets them at construction.